The intro paginator's left and right buttons jump to pages using hard-coded numbers, and a comment warns that these must be kept in step with the page index definitions by hand. If the pages are ever reordered or a new one is added, navigation will quietly go to the wrong screen. Navigation should follow the page definitions automatically, so that reordering the pages can't break it.

In `AboutPaginatorPresenter`, `handleLeftButtonClicks` sends JOBS back with `setPage(0)` and RATINGS back with `setPage(1)`. `handleRightButtonClicks` sends PAYMENT forward with `setPage(1)` and JOBS forward with `setPage(2)`. The doc comment admits these literals must match the page index constants. That duplication is the whole problem: the constants exist, but the presenter doesn't use them, so the two can drift apart. I'll replace each literal with the matching named index: `PAYMENTS_PAGE_IDX`, `JOBS_PAGE_IDX` and `RATINGS_PAGE_IDX`. Then I'll drop the warning sentence, since there is nothing left to keep in sync.

I'm not adding anything new. The constants are probably already defined somewhere I can reach, but I still need to confirm they exist and hold 0, 1 and 2 in that order. Otherwise behaviour would change. The PAYMENT-left case (skip) and the RATINGS-right case don't set a page by number, so I leave them alone, and the tracked events stay exactly as they are. A test should check that each button on each page calls `setPage` with the expected index constant and fires the same analytics event as before.